The account-and-password login screen has fallen out of step with its base class and with the shared SDK. The base activity now expects subclasses to supply their layout through a renamed hook, so this screen's override no longer matches anything. The project is also moving off its local span-range helper and onto the SDK's common substring utility. This screen should compile against both again, inflate the same layout, and keep the licence text behaving as before. That means four clickable links for the agreement, privacy policy, child-protection guide and third-party SDK list, and plain text if any label cannot be found.

Right now `LoginByAccountActivity` imports `span.SpanRangeHelper` and calls `findRange` four times in `setupLicenceText`. Each call passes the same literal licence string and one label: 用户协议, 隐私政策, 儿童协议保护指引 and 第三方SDK列表. If all four ranges are non-null it builds a `SpannableStringBuilder` and attaches clickable spans. Otherwise, per the comment, the links are dropped and plain text is shown. The screen also overrides `getLayoutId()` to return `R.layout.app_activity_login_by_account`. The base activity now names that hook `getLayoutResId()`, so the old `@Override` no longer compiles. The local helper is being retired in favour of `SubstringUtil.indexRangeOf` from `com.brivivia.sdk.common.utils`.

I'm switching the call sites to the SDK utility rather than keeping a local wrapper or an alias. Phone login and registration do the same four-label lookup, and there the helper is imported from a different package (`text` rather than `span`). One shared utility is simpler than several near-identical helpers. I leave the repeated literal and the null-check fallback as they are. The comment asks that all five copies match, and rewriting that block is a separate job from the migration. I rename the override to `getLayoutResId()` and keep the same layout resource. The other activities and the home fragment need the same rename.

The risk is in the details of the new utility. It has to return null when a label is missing, or the plain-text fallback breaks. It also has to return start and end indices in the same form `setSpan` used before, or the links will be offset by a character. That still needs a look in the SDK source. A test should check that each range covers exactly its label in the licence text, including the one after the embedded newline, and that a missing label yields null. It should also confirm the screen still inflates the account-login layout.